Restarting a simulation, or leaving it, leaks GPU resources. GameScreen.dispose only tears down the game stage. The screen's texture atlas, the tap texture, the pause menu stage and its caption font are never freed, and every pause menu opening also creates a fresh black overlay texture and a new font. Worse, the static bullet sprite table in TDInterpreter keeps regions from the first screen's atlas. Once that atlas is freed, bullets on a restarted screen would draw from a dead texture. After a restart, the old atlas should be released and bullets should draw from the new screen's atlas.

Right now GameScreen.dispose calls gameStage.dispose and nothing else. The generalAtlas and the texture behind tap are never freed. In initializePauseMenu the previous pauseStage is disposed, but the BitmapFont made inline for the caption label is not. The black overlay builds a new Texture from "square.png" on every opening, and MenuScreen's selection menu does the same thing. I'll switch both overlays to the shared BulletTrain.square. I'll also keep the font in a pauseFont field so it can be disposed together with the stage, both when the menu is rebuilt and when the screen is disposed. Inside dispose the pause stage is only built once the menu has opened, so I have to guard that branch on pauseStage being non-null.

Freeing the atlas exposes a bug that is latent today. TDInterpreter fills its static bulletTypeData only when slot [0][2] is null, so a second GameScreen reuses regions that point into the first screen's atlas. I could clear the table from GameScreen.dispose, but that couples the screen to interpreter internals. The better fix is for the interpreter to check whether the texture held in [0][2] still belongs to the current enemyWorldRef's atlas, and refill the table when it does not. A restart then picks up the new screen's atlas on its own.

The test I have in mind goes in pauseMenuContinuesRestartsAndReturns. It stubs Gdx.gl.glGenTexture to return 1, so atlas pages get a nonzero handle, and grabs the first atlas page before pressing R. After the restart it asserts that page's handle is 0, meaning it was disposed. It then runs two frames, draws the first bullet into a mocked Batch, and verifies that the draw call used the new screen's first atlas texture. That ties the disposal and the table refresh together.